Code that reads the tonal elevation for a button's content, and several theme lookups in other composables, declares its locals with a key type called `CompositionLocalKey`. That type does not line up with Compose's own composition local type. These declarations should use the standard Compose type, so the code compiles cleanly and `composer.consume` gets what it expects everywhere it is used.

In the button composable in `WeatherCardUtils`, `SurfaceComponents.LOCAL_TONAL_ELEVATION` is read twice. Once it is stored as `tonalElevationLocal`. The second time it is stored as `elevationLocal` and passed to `composer.consume`, so the enclosing elevation can be added to the button's own zero. Both locals are typed `CompositionLocalKey`, a name that is probably unresolved or does not match what `consume` takes. The fix is to declare them as `androidx.compose.runtime.CompositionLocal` and add that import. That is the general type Compose exposes, and `consume` accepts it.

I could cast at each call site, or keep a project alias for the key type. But the same pattern shows up in `HapticsHelper`, `DimensUtils`, `ColorPickerComponents`, `BugReportScreen`, `WeatherUiUtils3`, `HayFeverDetailScreen` and several places in `ComposeContent`. Using the real Compose type everywhere is simpler and more consistent. Nothing changes at runtime: the same static locals are consumed, and the elevation arithmetic stays as it is. Other files probably still use the old type and need the same edit, so I'll search the project for it. The check is that the code compiles, plus a UI check that button content still reports the enclosing tonal elevation unchanged.